Suspend frames such as the deep-link handler's continuation extend the project's own `ContinuationBase` and take a `ContinuationBase` as their parent. They should plug into Kotlin's standard coroutine machinery, so that any `Continuation` can serve as the caller's frame and resumption follows the runtime's normal path.

Today `RepositoryContinuation2` extends `ContinuationBase`, and its constructor accepts only a `ContinuationBase` parent, which it passes to `super`. The class holds the `router`, a `label` and the surviving items and request. Because of that parameter type, a caller's frame has to be one of our own base objects. A plain `kotlin.coroutines.Continuation` coming from library code or the runtime cannot be passed in. I want these frames built on `kotlin.coroutines.jvm.internal.ContinuationImpl` instead, so the runtime drives resumption and context.

The change is small: extend `ContinuationImpl` and widen the constructor parameter to `Continuation`. The fields stay the same. I keep the parameter name so the call sites read the same. I could keep `ContinuationBase` as an adapter, but that would still put our own type in the chain where the runtime expects its own. The same swap applies to every sibling frame, including `CoroutineResumeB`, `MContinuation`, `RetryContinuation5` and the rest. Each constructor call site probably already passes a compatible object. It still needs a look whether `invokeSuspend` or overrides that `ContinuationBase` expected match what `ContinuationImpl` requires. A test should suspend the deep-link handler, resume it, and check that `label` advances and that the items and request are still there.